Calling reload on the sale page list several times in quick succession starts overlapping loads. They can finish out of order, so an older result may overwrite a newer one or the progress state may flicker. Each reload should replace the previous one so only the newest load shows its results.

Right now `reload()` just does `scope?.launch { fetchSalePageList(true, showCampaign) }` and drops the returned Job. Every pull-to-refresh or retry starts another independent coroutine. Nothing stops an earlier fetch from finishing after a later one and writing stale data or progress state into the view. The existing `job` field is the scope's own job. Cancelling it would tear down the whole scope, not just the previous load, so I can't use it for this.

My plan is to keep a separate private `loadJob` for the most recent reload. When a new reload launches, it first calls `cancelAndJoin()` on the previous one before fetching. Joining, not only cancelling, means the old coroutine's cleanup runs before the new fetch starts. That cleanup probably includes clearing progress, and `fetchSalePageList` already imports `CancellationException`, so it likely handles cancellation itself. If `scope` is null, `loadJob` just becomes null. A test should fire two reloads back to back and check that only the second fetch's data reaches the view.